Robolectric tests in the app suite, such as the question and answer screen tests, sometimes leave background work or queued looper tasks running when a test method finishes. That leftover work can spill into the next test and make results flaky. Each test should end in a settled state so it cannot disturb the tests after it.

Right now QuestionScreensTest signs in during @Before through Reports.signedInWithContact() and then starts activities from their intents. Nothing makes sure that work those activities kick off, probably network calls or posted main-looper tasks, is finished or drained before the next test begins. The same gap probably exists across the whole suite: AppStartTest, HomeScreenTest, LoginTest, ZeRiTest and others all share the pattern. Putting a wait or an idle call at the end of each test method would repeat the same code many times, and it would be easy to forget in new tests.

A single shared JUnit rule fixes that. I'll add a helper in cn.galvalix.ziweidoushu, a Waits.settled() factory that returns a TestRule, and declare it as a public final @Rule field in each test class. Because a rule wraps @Before, the test and @After, it also catches work started during sign-in. It has to behave the same in pure logic tests like LunarConversionTest, where there is nothing to settle. A good test for it checks that a task posted late in one test has finished before the next test starts.